The math grid's "已完成N章" counts are credited to the wrong kind. The per-kind finished-chapter query leaves out any kind with no finished chapters. The grid matches counts to kinds by position, so finishing a 学乘法 chapter can show up under 学加法. Each kind should show its own count, including zero.

Right now getMathTypeAnswer filters rows with WHERE answer = :answer before grouping by type_id. A type with no matching chapter produces no group at all, so the LiveData list is short. Its order is also whatever GROUP BY happens to give. MathFragment reads row 0 as type 1, row 1 as type 2, and so on, so a gap shifts every later count onto the wrong kind. I could make the fragment match rows by type id, but MathTypeCount probably carries only count. The simpler fix is to make the query itself return one row per type in order: SUM(answer = :answer) over all chapters, GROUP BY type_id ORDER BY type_id. Every type that has chapters then yields a row, zero included. The generated DAO SQL, the DAO doc comment and the fragment comment need updating to match.

In DatabaseTest, the freshly seeded database should now give four zeros instead of an empty list. After chapter 13 (type 2, chapter 3) is answered, the list should be [0, 1, 0, 0] instead of [1]. MathDrillTest should finish chapters in two non-first kinds and check that the full grid text credits each one correctly.